The success status for server JSON replies is written as the bare number 100 throughout the app and SDK, in the login, meeting-join, server-settings, SMS, bind-phone, reset-password, log-upload and contacts code. Nothing ties these checks together, so a mistyped or changed value would silently break one path. All of them should use one shared named success code, with behaviour unchanged.

Today each response handler compares getStatus() to the literal 100. In this file, the ZAK login callback stores confRemainedTimeEntity.getZak() into PriridexConstant.JOIN_MEETING_ZAK only on status 100. The join path runs joinMeetingSW and then reports meetingInformation(100, "") only on status 100. The presenters and NewContactsAdapter do the same check inline, and nothing ties those copies together. I want one success constant in the SDK's Constants interface, in cn.priridex.bvnextsdk.listener, and every comparison pointing at it.

Behaviour must not move, so I need to confirm the constant really holds 100. The value passed into meetingInformation matters most, because SDK users get it as a result code. AudioServers implements Constants, so the bare name would compile. I'll still write Constants.JSON_RESULT_SUCCESS so it reads and greps the same as in the presenters, which need a new import. DetailMeetingPresenter already calls isResponseSuccess, but that helper probably does more than compare. A plain comparison is the safer swap for now.

Tests should check that status 100 still stores the ZAK and reports login success. They should also check that it launches the join and calls meetingInformation with 100, and that any other status does neither.